The account and password validators in AccountCheck are named invalidAccount and invalidPwd, yet they return true when the input is valid. Callers read backwards and are easy to misuse. The validators and every caller should read correctly without changing validation behaviour.

Both AccountCheck methods start with a local named valid set to false and return true only when the input passes the length and pattern checks. For the account that is 6 to 50 characters, and for the password 6 to 20. The "invalid" prefix contradicts what they return. The cost shows in BindAccountPage: it stores the result in a flag called isInvalid and then proceeds when that flag is true. The behaviour is right, but the code reads as though a bad password leads to the login request. RegisterPage negates invalidAccount to bail out, which reads like a double negative. ModifyPwdPage already calls the result isValid.

I could invert the return values to match the names, but that means flipping every caller's condition and risks a silent logic error. Renaming the methods to checkAccount and checkPwd keeps the semantics and only changes spelling. In BindAccountPage I rename the local to isValid, and it keeps the same branches. RegisterPage and ModifyPwdPage switch to the new names. I still need to search for other callers. A test should confirm that good and bad inputs give the same results as before, including the length bounds.